Several local variables in the Radio230938 activity have numbered placeholder names such as localIntent1, localIntent2, localIntentFilter1–3 and display1. These names say nothing about what the variables hold. When someone reads the play-start path, the share action, the rotation capture or the receiver registration, they have to trace each object to learn what it is for. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same: the same intents, extras, actions, categories and registrations.

Right now the activity builds several objects in locals with numbered, generic names. In the play path, localIntent2 is created with the audio service's play action and class. It carries the TRACK_INDEX extra (the playlist's current index, or 0 when the playlist is null) and PLAYER_TYPE set to 3, and is then passed to startService. In the share menu case, localIntent1 is an android.intent.action.SEND intent of type text/plain that carries the composed text. At the end of setup, display1 holds the default display, and its rotation goes into lastRotation if it is non-null. In the receiver registration block, localIntentFilter3, localIntentFilter2 and localIntentFilter1 hold the filters for the audio service broadcasts, the ringtone service broadcasts and the playlist manager broadcasts.

The problem is only readability. The suffix numbers look like sequence markers, but they don't match the order of use. Filter 3 is registered first and filter 1 last, and intent 2 is unrelated to intent 1. A reader gets no hint of purpose from the name. Each variable is used only inside the small block where it is declared, so its role is plain from context and a better name costs nothing.

I'll rename each local for its role. The play intent becomes playIntent, the share intent becomes shareIntent, the display becomes display, and the three filters become audioFilter, ringtoneFilter and playlistFilter, named after the receiver each one feeds. I thought about going further: pulling the broadcast action strings into constants, or folding the repeated filter construction into a helper. Either would touch more than naming, and the task is a pure rename. So I'll keep every string literal, every addAction and addCategory call, and the order of operations exactly as they are. The odd-looking `if (this.audioReceiver != null)` checks that follow construction stay too. Changing them would be a behavioral edit, even if a trivial one.

The main risk is collisions or missed uses. Each renamed local must not shadow a field or another local in the same method. display, playIntent and shareIntent are common words, so I'll check each enclosing method for an existing variable of the same name. The share case sits inside a switch, where case bodies share one scope. That means shareIntent must not clash with a declaration in another case of the same switch. Each new name also has to replace every use: playIntent in the putExtra calls and startService, shareIntent in setType, putExtra and startActivity, and each filter in its registerReceiver call. A leftover old name would simply fail to compile, which makes that check mechanical.

Nothing outside these methods refers to these locals, so no other file needs to change. Comments near the blocks, such as the note on applyThemeColor(-1) and the one about updatePlaybackState covering an already bound service, stay as they are.

For verification, a compile is the primary check. The existing behavior is worth pinning with a test, or at least a manual run. Starting playback should still send the play action with the expected track index and player type 3. The share action should still fire a text/plain SEND intent with the composed text. All three receivers should still register for the same set of actions with the DEFAULT category. If there is an instrumented or Robolectric test around this activity, asserting the started service intent's action and extras, and the registered filters' actions, would show the rename left behavior untouched.